The auto-assign (tack-on) switch on the home map, the zoom-out button, does not toggle cleanly. Turning it off records the driver as offline instead of clearing the tack-on setting, so later taps probably read a stale state. Each tap should flip the switch: on, off, then on again, with the footer text matching.

Today, when the switch is turned off, `showOfflineState` calls `preferenceStore.setOnline(false)`, then swaps the button icon and sets `infoValue` to `route_offline_text` in orange. Turning it on goes through `setPotosTrue`, which, as I read it, stores `potoEnabled` as true. So the two directions write different preferences. The off path changes the driver's online flag and leaves `potoEnabled` true. If the click handler decides which way to flip by reading `potoEnabled`, which I still need to confirm, a third tap sees "on" and stays off. Meanwhile the online flag is cleared as a side effect. The fix is to have `showOfflineState` set `potoEnabled = false`, mirroring `setPotosTrue`. I'll also reword its doc comment so it names the tack-on switch.

I'd rather not touch the click handler, because the asymmetry lives in the setter. I should check other callers of `showOfflineState` that may rely on it clearing the online flag. The test starts a run, finds `HomeFragment`, taps `zoomOutButton` three times, and after each tap checks `infoValue` against `R.string.on`, then `route_offline_text`, then `on` again. That pins down the full round trip.